Running the price-difference (PRICEDIFF) calculation strategy today does not fill in the price-difference breakdown on this period's cost calculation results. It simply reruns the completion settlement with the difference-rate limits switched off. Users need each cost object's result to carry per-sub-element price-difference rows for the current period and for cumulative completion. Each row should show material versus manufacturing difference, unabsorbed difference and actual cost. Cost objects already settled in an earlier period should be left alone unless the user includes settled objects, and the success counts should still be reported.

Right now `CalcStrategyProcessor` handles PRICEDIFF by clearing the diff-rate range on the scope and calling `engine.finishCalc()`. That recomputes completion settlement differences and rebuilds unconfirmed confirmation bills. It never touches the calc result's `priceentry` collection, so the price-difference view stays empty or stale. I want a dedicated `priceDiffCalc()` on the engine, and the processor's PRICEDIFF branch should call it instead. Reusing `finishCalc` with tweaked scope settings can't produce the two-period breakdown. It also has a side effect price-diff users don't want: it rebuilds confirmation bills.

Selection comes first. I query CALCRESULT with `headFilter()`, the scope period, and the optional cost object and cost center lists. I also read the cost object's own `bizstatus`. When settled objects are excluded, I skip a row whose cost object is settled ("B") while this period's result itself is not confirmed ("B"). That skip leaves out objects settled in an earlier period, but still recalculates anything settled now. If nothing survives, I add the existing "没有符合条件的成本对象。" message and return the result early.

For each loaded result, I split `entryentity` by `caltype`. Types 1 and 2 are the current calculation lines, and type 1 marks material. Types 3 and 4 are completion settlement lines, and I sum their `diff` per sub-element. The period-1 row takes the current line's quantities and amounts. Its difference is `totalamount − pdcompanount − pdendamount`, which is start plus input minus completion minus ending. The period-2 row takes the completed standard cost summed across periods and the settlement difference when one exists. If there is no settlement line, it falls back to the cumulative difference across periods. If there is no cumulative data either, it falls back to this period's values. The cumulative map comes from `loadCumulativeDiff`. I still need to look at that helper to confirm its array order: index 0 is the difference and index 1 is the standard amount.

A shared `addPriceRow` helper puts the rounded difference, at the scope's amount precision with HALF_UP, into `matdiff` for material and into `mfgfeediff` otherwise. It zeroes the order, receipt, fee and cost-update differences. It sets `factcost` to standard plus difference plus unabsorbed. The unabsorbed amounts come from UNABSORBDIFF, keyed "costobject@subelement". Index 0 holds the current period and index 1 holds everything up to the scope end date; periods ending after that date are skipped. A missing key defaults to zeros.

Edge cases:
- I clear `priceentry` before adding rows, so a rerun replaces the old rows rather than duplicating them.
- Unabsorbed amounts are added unrounded. This is probably fine because they are already stored amounts.
- A sub-element with settlement lines but no current line gets no rows, because I iterate only the current lines.
- A null end date on either side disables the future-period skip.
- After saving each result, I record its id, the cost center success set and the per-center counts, just as the other calcs do. The processor's count write-back then works unchanged.

The processor's Javadoc should describe the new meaning. A test should load a calc result with material and non-material lines, at least one settlement line and an unabsorbed bill. It should then check both period rows: the material/mfg split, the rounding, the fallback order for the cumulative row, `factcost`, and skipping an object settled in an earlier period. The cost-reduction test fixtures are being factored into a shared `ReductData.with` loader, so any new test can reuse the same data.